The bind-card verify page renders promotion slogans from a promotion query result that now holds its slogans as the shared cashier slogan type in the framework module. The page still expects the pay module's own slogan bean, so it no longer compiles. It should show the same promotion lines with the shared type.

In DFBindCardVerifyPage, the promotion callback checks that result.payPromitonSloganList is non-null and has more than zero entries. It then loops over the list, takes each element as a PayPromitonSlogan, and builds a CashierCardPayInfoView from slogan.proTag and slogan.proSlogan. DFQueryPromotionResult now declares that list as List<CashierPayPromitonSlogan> from com.df.framework.module.bean.pay. The local variable type and its import no longer match the element type, so this page breaks.

The smallest fix is to import the framework type and retype the loop variable. I am not adding a conversion back to the old bean, because the list should carry one type. The page still reads proTag and proSlogan, so I need to confirm the framework class exposes both fields with the same meaning. Other users of PayPromitonSlogan in the pay module probably need the same change, and I should check whether the old class can be removed. A test should feed a result with several slogans and verify that one CashierCardPayInfoView is added per slogan, carrying that slogan's tag and text. It should also verify that a null or empty list adds no views.